The view-binding classes, including the angle-measurement result screen, look up their child views through R.Ids.clBottom, R.Ids.ivBack and similar, but the resource ID class Android generates is R.id. So these bindings refer to a class that does not exist, and they cannot resolve their IDs. Every binding should reference the standard generated IDs, so the screens compile and inflate against the real layout resources.

In the angle result binding, the bind method runs a labelled block, missingId. For each child it stores the resource ID in id, looks the view up with ViewBindings.findChildViewById and breaks out on null, so id still names the first missing view. Every one of those assignments reads from R.Ids: clBottom, ivBack, ivMeasureAngle, llReset, llSave, measureAngleView, statusBarView and tvAngleResult. The generated resource class exposes IDs under the nested class id, lowercase. So the cause is a wrong qualifier, not a wrong view name. I could add an Ids alias class, but that keeps a parallel naming scheme the build tooling never produces. Pointing each lookup at R.id is the direct fix.

I keep the field names, lookup order, null checks and the break-with-id behaviour exactly as they are. The only edit is the qualifier, so the constructor arguments still line up with the lookup order. The same mistake appears in the other bindings (area result detail, tally photo result, take-photo measure) and probably more, so I apply the same replacement across all of them and search the project for any remaining R.Ids references. The type constraints stay as the comments say: statusBarView as a plain View, line as a Guideline. A test should inflate each layout and call bind. It should check that every field is non-null, and that removing a child makes the exception name that view's ID.